The prenatal journey layouts use inconsistent event types, event names and widget parameter names for the same action. Link taps are reported differently in the description text, the bullet lists and the sublists. They should all send one uniform link event to the shared prenatal event handler. That keeps the screens consistent, and link handling can be wired up in one place.

Right now MPJDescriptionLayout passes ManualLinkifyText a textStyle as `text`, the link string as `linkText`, and an `onClick` callback. That callback wraps the tapped link in PrenatalUiEvent2.NavigateNested. The other prenatal layouts report the same kind of tap as LinkClicked, and one still uses the older PrenatalUiEvent type. So a tapped link turns into a different event depending on which layout rendered it. The naming is also confusing here, because the parameter called `text` actually carries the style.

I'm settling on PrenatalUiEvent2.LinkEvent for every link tap. The description layout calls ManualLinkifyText with `style`, `text` and `onUrlClick`, and the bullet layouts call BulletPointItem. MPJListItemsLayout and the details screen state move to PrenatalUiEvent2 as well. ManualLinkifyText's signature and the event hierarchy have to change along with the callers. Whatever handles these events also needs a look, since it probably still matches on NavigateNested and LinkClicked. The default `onEvent` stays a no-op, so taps still do nothing unless a handler is given. A test should check that tapping a link in each layout delivers LinkEvent carrying the tapped link.